After a custom order is paid in full, the payment success screen's goods amount (the 合计 figure) appears to count the make's price more than once, so it disagrees with what was bought. It should show that one make's price exactly once. The order total should still match.

Today the payment success test for the custom order checks three things: that the screen shows 支付成功, 定制彩盒包装 and 全款支付, that the total field matches the order's price from CheckoutTest.carInfo, and that it leads to detail and home. Nothing checks the goods field, tv_heji, so a subtotal that sums the same make's price twice goes unnoticed. The code that fills tv_heji probably adds the price up inside a loop over rows or makes, and it still needs a look to find where the repeat happens.

I am comparing tv_heji against CheckoutTest.firstMake(custom)'s price rather than the order total. The goods figure and the order total need not be the same, so reusing carInfo would hide the bug. Like the total, the shown text starts with a currency sign, so I drop the first character, parse the rest as a double and compare within 0.001. The test should pin down that this single-make order shows the make's price exactly once.